The compose controllers each fetch the active editing session through a typed override, but the accessor goes by different names: getPresenter in some, currentSession in others, getSession in still others. This makes the controllers hard to read side by side. It invites mistakes when someone adds a new tool or moves logic between controllers. In this plump-editing controller it still goes by getPresenter. I want every controller to reach its session under one consistent accessor name, with the same nullable, type-narrowed behaviour as now. Nothing users see should change.

Right now this controller overrides getPresenter to narrow the base result to ShapeEditorOverlay with a safe cast, so any other type yields null. Every use goes through that: onPause disables touch on the shape layer, onLazyInitView checks hasShapes and isMaskUpdating, and applyStrength and applyZoom call withScaleY or withScaleX followed by updateMask when the change is user-driven. The ACTION_POINTER_DOWN branch scans the shape layer for an enabled shape containing both pointers, then sets keep-selection. The problem is not behaviour. It is naming. Sibling controllers use currentSession or getSession for the same idea, and the base accessor is being unified under getCurrentSession.

I will rename the override to getCurrentSession and keep the as? ShapeEditorOverlay narrowing, so a mismatched session still gives null rather than throwing. I also rename every call site in the file. I could keep getPresenter as a thin alias, but that would leave the split naming in place and would not compile if the base no longer declares getPresenter under that name. A clean rename is simpler. The other controllers get the same rename: ReshapeComposeController narrowing to ReshapeProxy, DeleteObject to EraseCanvasView, ThinBody to ThinShapeController, EliminateAcne to EliminateAcneProcessor, and Muscle. The base class declaration has to be renamed alongside. Any remaining references elsewhere in the project still need a look.

The semantics must stay identical. The null-safe chains stay null-safe, and the repeated calls in applyStrength and applyZoom still re-resolve the session each time, as before. The real risk is a missed call site, or a subclass still overriding the old name and so silently losing its narrowing. The compiler should catch that, provided the base's old method is gone. A test should check that the accessor returns the overlay when the base session is a ShapeEditorOverlay and null otherwise. It should also confirm that onPause still disables touch on the shape layer.